The applied-jobs fragment no longer builds against the current shape of the code it depends on. The direct-call feedback handler, job analytics, assessment arguments, the call-HR navigation helper, several bottom-sheet factories, the list adapter callbacks and the fragment's Hilt setup have all moved to new signatures. The screen needs to compile and behave as it does today: same analytics events, same call, WhatsApp and assessment flows, same profile-views banner rules and same HR-unavailable handling. This matters because the applied-jobs tab is a core part of the dashboard, and other modules are being moved at the same time.

Today the fragment calls APIs that have since changed. It builds `DirectCallFeedbackHandler` with `activityResultRegistry`, `showRatingState`, `onRatingStateSubmit` and `onCallHr`. It calls `jobAnalytics.setJobState(...)` and `viewModel.setJob(...)`. It builds `AssessmentArgs` with `sourceTypes`, `assessmentModeApiType` and `isAssessmentOnly`. It reaches `Navigation.getNavigation(context)` directly. The handler now takes `registry`, `fragmentManager`, `onFeedbackShown`, `onFeedback`, `onSendWhatsApp`, `clickedSource` and `jobInvokedSourceEnum`. Job state and the view model's job are now plain properties. `getNavigation` is an extension reached through `Navigation.run`, and the call-HR helper takes `searchState`, `isFresh` and `mode`. A sibling notification intent builder is being moved onto the same helper at the same time. I go through each call site and map each old argument to its new name, keeping the values unchanged.

Some changes are not renames. `JobApplicationStatusDialog.newInstance` now takes the source first and the description second, so I swap the arguments. `InviteWelcomeBottomSheet` moves to a `newInstance` factory, and I import it from the `invite_to_apply` package. `HrUnavailableFragmentBottomSheet.newInstance` drops `featureId` and takes a named `callback`. `trackEvent` now takes its properties as an array. `trackWithProperties` wants a non-null `HashMap<String, Any>` plus an extra array. `Utils.appendQueryParam` takes a `HashMap`. One thing needs a test here. Writing `job.userApplication?.id.toString()` produces the string "null" when there is no application, where before the value itself was null. The report URL built in that case has to be checked.

The fragment moves to extending `Hilt_AppliedJobsFragment` while keeping `@AndroidEntryPoint`. This probably reflects how Hilt is now wired in this module's build, and I still need to check that. The adapter lambdas are now typed `(Any) -> Unit` and `(Any?) -> Unit`, so they cast to `ProfileDbUnlocksResponse` and `AppliedJobType`. The recycler takes a `listener` property. `positionToHighlight` reads a getter. `CacheManager.selectedInviteJobsFilter` is now a property.

For the flows, the view-model-side `observe...Flow(this)` calls give way to local `collectAppliedJobState()` and `collectProfileViewData()`. The collector factories are replaced by the classes `AppliedJobsFragmentObserveData41`, `...51` and `...61`, whose names are unclear to me but which take the fragment. The inline HR-unavailable lambda moves into `AppliedJobsFragmentShowHrUnavailableDialog1`. That class must keep routing MESSAGE, WHATSAPP and CALL_BACK_NOT_CONNECTED to `openWhatsAppToMessageHr` with `SourceTypes.APPLIED_JOBS.value` and ignore every other action, and I still need to check that it does. The `addAppliedJobFilter(it.appliedJobs)` call in the tab collector goes away. I have to confirm that the filter is still applied somewhere, probably in the applied-jobs state collection, or the filter chips could stop updating.

On nullability, `showViewsBanner` now accepts a nullable response. The existing guard, `totalUnlocks != null && totalUnlocks > 0` together with the no-invites layout being visible, still keeps the banner hidden for null. `openProfileViews` then receives a possibly null response, and its signature needs a look. `openCandidateFeedbackScreen` takes a nullable feedback type but force-unwraps it, so a null would crash. `coachMarkText` becomes non-null. The `startActivity(intent!!)` calls will throw if the bridge or assessment intent is null, where the old code handed null straight to `startActivity`. After `onActivityResult`, the refresh now calls `refreshUserData` and `refreshTabs`, and I should verify that these still reload messages and counts.

Tests should pin down several things. The call-feedback submit callback should set the view model's job and submit with `FeedbackSubmitFlow.DIRECT_CALL`. The HR-unavailable callback should open WhatsApp for exactly those three actions. The banner should stay hidden for null or zero unlocks. The status dialog should show the right source and description. The filter click should still persist to the cache and update the view model.